Two things misbehave in the reading session. When the user has chosen to repeat the selection, moving to another verse silently replaces that choice with a computed stop or continue mode. It should keep the repeat, and only the two repeat-off modes should follow the verse's position. Also, building tabs for a page with linked chapters fails when a linked chapter's collection has no configured tab. Each linked chapter should still get its own tab in order.

In setCurrentVerse the session reads the user's "repeat-mode" setting. It recomputes the repeat mode through getRepeatMode when that setting is REPEAT_SELECTION or REPEAT_OFF_CONTINUE_TO_NEXT_PAGE. That set is wrong. A user who chose to repeat the selection loses that mode on every verse change. A user who chose "stop" (REPEAT_OFF_STOP_AT_END_OF_PAGE) never gets the adaptive behaviour. The fix is to test for the two repeat-off codes, stop and continue, and leave REPEAT_SELECTION alone. I'll also rewrite the comment so it says which modes trigger the recompute.

In buildTabs, every linked chapter looks up its collection with allTabs.findTab. The result gets setRole(TabRole.OTHER) with no null check, so a missing collection id means setRole is called on null. Skipping that chapter would shift the tab positions, and tab n is meant to show the (n-1)th linked chapter. So when findTab returns null I'll create a new Tab from the chapter's collection id and give it the OTHER role like the rest. Probably worth checking that the single-argument Tab constructor leaves no field the tab strip depends on unset.

The tests should cover both fixes. In the tab test, remove the "NOTES" tab from the state's tab list and rebuild. Then check that tab 1 is "NOTES" with role OTHER and that "assistant" still comes after it. In the repeat-mode test, set the user setting to "stop". Moving to verse 3 should give REPEAT_OFF_STOP_AT_END_OF_PAGE and moving back to verse 1 should give REPEAT_OFF_CONTINUE_TO_NEXT_PAGE. Then set it to "selection" with the state at REPEAT_SELECTION. After a verse change the state should still be REPEAT_SELECTION.